Saving a menu list in which a new section comes before one that is already stored can corrupt the stored section. It can lose its own menu id or pick up another group's values, and saving again can duplicate rows. Each section should be saved on its own terms, and repeated saves should change nothing.

saveMenu, saveUniDetails and the third method that upserts sections and items all create one ContentValues before the loop over groups and reuse it on every pass. `put` overwrites a key that is written again, but any key that is written only for some groups, or that the upsert relies on being absent, stays in the map from an earlier group. So a new section processed first can leave values behind that the following stored section then uses, and that section's row gets the wrong id. That probably explains why a re-save can insert instead of update. Calling `clear()` at the top of each pass would also work, but making a fresh ContentValues inside the loop is simpler, keeps each group's scope obvious, and avoids missing a branch.

The same fix is needed in all three methods because they share the pattern. The test should save a new Clubs section (menu 6) ahead of the stored Extras section (menu 5). It should then check that the section rows hold exactly ids 5 and 6. Saving the same list a second time should leave four rows in menus, with nothing duplicated.